The place search view in SelectExpectedPlaceView misbehaves in three ways. Pressing the keyboard's search or done key does not re-run the search for text that was already queried, so the results never refresh. Opening the search can start its open animation twice. The expanding result list is measured at the wrong height, so it grows to an incorrect size. I want the editor action to always re-query, the search to open exactly once, and the list to expand to its real content height.

Today onEditorAction calls showProgress and then onTextChanged with the current text. onTextChanged probably skips text equal to mOldQueryText, so a repeat query shows the progress indicator and never sends anything. Clearing mOldQueryText just before the call forces the resend, which is what the comment already promises. In showSearch, the isSearchOpen guard only becomes true at the very end. mSearchSrcEditTextView.requestFocus() fires a focus listener that calls showSearch again, and that re-entrant call passes the guard and runs the animations a second time. I could add a separate re-entrancy flag, but setting mIsSearchOpen = true right after the guard and before requestFocus is simpler and makes the nested call return early. The comment explaining the old ordering has to go.

The expand animation calls mResultLayout.measure with LayoutParams constants (MATCH_PARENT, WRAP_CONTENT) as if they were MeasureSpecs. Those are -1 and -2, which decode to nonsense specs, so the measured height is wrong. I'll measure with EXACTLY at the parent's width and UNSPECIFIED height. That relies on the parent already being laid out with a non-zero width, which is worth checking. The ViewPagerLLSAdapter expand helper has the same measure misuse and gets the same fix. Tests should pin down that repeating the editor action sends the same query twice, that the open animation runs once per showSearch, and that the target height matches the content.